The record manager talks to the recognize screen's view through method names that no longer match the view contract: plain messages, status updates and recognition exceptions. It needs to use the contract's current names again, so the code builds and each kind of feedback still reaches the screen during recording and model loading.

In SpecXRecordManager, each callback follows the same path. It casts view or listener to RecognizePresenter, reads its view, and if the view is not null, forwards the event. A text message goes to onError(message), a status goes to onStatusChanged(msgState), and a RecognizeException built from a GZReader.load failure or a caught exception goes to onRecognizeError(exception). RecognizeContract.View probably now declares showMessage(String), setStatus(...) and onError(RecognizeException), so these calls no longer match. The risky one is onError. It used to take the plain message and now takes the exception. If a String overload of onError still exists anywhere, the old message call would compile and quietly send text down the error path.

I'm only renaming the four calls. The null checks, the cast and the point where each exception is built stay as they are. I don't want an adapter or wrapper on the presenter, because the view is already read directly here. I still need to check the implementers of RecognizeContract.View and any other callers of the old names. A test should pin down that a message reaches showMessage, that a state reaches setStatus, and that both exception paths reach onError with the mode and subMode intact.